The family management dialog currently shows nothing of the member it is opened for. It needs to show the member's nickname and family role, under a "manage" title. Only the patriarch should see the button that hands the family to that member; everyone else should see the member's details and be able to close the dialog. This matters because managers need to know who they are acting on, and a non-patriarch must not be offered the hand-over.

Today FamilyManagementDialog stores the user id, my own role, the FamilyMemberVO and a callback, but binds nothing to its view. The only thing around it is the class comment saying it is a plain dialog that shows what it is given. The member's details never reach the screen. The confirm button is visible no matter what myRole is.

I will override onViewCreated and fill the plain layout through PlainViews.bind. The title is R.string.family_manage and the confirm label is R.string.family_give. Confirm dismisses and then runs onConfirmClick. Cancel only dismisses. The body is the member's nickname and the role text. For the role text I will call FamilyDetailActivity.roleName rather than writing a second mapping, so the detail screen's member rows and this dialog show the same words. That static helper still needs a check: it must accept a Context and the role value from getRole(). After binding, I set plain_confirm to VISIBLE only when myRole is FamilyRole.PATRIARCH and GONE otherwise. The hand-over therefore cannot be triggered by anyone else. A test should open the dialog from a member row as patriarch and as another role, then check the shown nickname and role and whether the confirm button is visible.